The password policy class stores its strength regex in a private field misspelled `PASSWORD_PATERN`. This is part of a wider cleanup of misspelled identifiers, parameters and comments across the codebase. I want the name spelled correctly so the code reads cleanly and is easier to search. Password validation behaviour must not change.

`PasswordPolicyImpl` keeps a private String field `PASSWORD_PATERN` that holds the strength regex. The regex requires a digit, a lower-case letter, an upper-case letter and one of `@#$%`, with a total length of 6 to 20. `validatePassword` passes it to `plainPassword.matches` and throws `ValidationException("error.password.strength")` when it fails. The only problem is the spelling. I rename the field to `PASSWORD_PATTERN` and update its one use in `validatePassword`. The regex text stays exactly the same, character for character.

The field is private, so the rename cannot reach other classes. I am not touching its non-final modifier or its upper-case style here, because that is a separate change. This fits with the similar renames going on elsewhere, such as `userPrivileges` and `superGroupParam`. An existing or quick test should show that a compliant password still passes and that a password missing, say, the special character still raises `error.password.strength`.